GamePage still calls getter and setter methods written in Java style on Game, the toolbar, Background and Settings, even though those types now expose plain Kotlin properties. Settings, for example, now has cardRankSize and defaultCardRankSize, and its old getter functions are gone. GamePage also overrides isFullscreen and getSystemBarColor as functions. Once the base page exposes these as properties, the class no longer compiles. Please bring GamePage in line with the property-based API so the module builds again. Behaviour must not change: fullscreen detection, system bar colour blending and the first-run cards-settings prompt should all work exactly as they do now.

GamePage reads game.getGameID() in its setup and calls toolbar.setCommandListener(game) in init(). It overrides isFullscreen() and getSystemBarColor() as methods. It calls activity.getBackground().isGradient() and getColor1() when blending a translucent toolbar colour. It compares settings.getCardRankSize() against settings.defaultCardRankSize before opening CardsPage.

The cause is that the collaborators have moved to properties. Settings now declares defaultCardRankSize and cardRankSize as val getters, so getCardRankSize() no longer exists. That call site must switch, and GamePage will not compile until it does. I am inferring the same for Game, the toolbar, Background and GameActivityPage: gameID, commandListener, isGradient, color1, and isFullscreen and systemBarColor as overridable vals. I still need to check each of those declarations. An abstract val on the base class cannot be overridden with a fun, so the two overrides become `override val ... get() { ... }`.

I keep the block-bodied getters rather than rewriting the logic, so the early returns stay intact. That covers returning Color.BLACK when SDK_INT >= 35 and the alpha < 255 blend. activity.getBackground() stays a call because GameActivity is Java and still declares that method. Only the members on the returned Background change.

Because Settings.set is now an operator, the settings.set(Flag.CARDS_SETTINGS_SHOWN, true) call could be written with index syntax. I leave it as it is: Kotlin still accepts the plain call, and the Flag overload may not be an operator.

A test should pin down three things. The bar colour should be black on API 35 and above. Below that, the translucent blend should use color1 when the background is a gradient and black otherwise. CardsPage should open only on the first prompt while cardRankSize still equals the default.